Once a user has agreed to location sharing for statistics, that consent only survives until the next app start. At init, both the ZaltaVia and Umeng agents are forced back to location off, and location is turned on again only if the preference happens to change later. Init should honour the consent the user has already stored, so a returning user who agreed keeps location reporting without having to toggle the setting again.

Today `init` sets up both agents with a hard-coded `AGREE_LOCATION_DEFAULT` of false. `initZaltaVia` passes it to `ZaltaViaAgent.setLocationEnabled`, and `initUmeng` passes it to `MobclickAgent.setAutoLocation`. Init then registers a preference listener. On a change to "key_agree_location", that listener turns location on only when `PreferanceUtil.isAgreeLocationForStatistics()` is true. So a user who agreed in an earlier session starts every session with location off, because no preference change fires at startup. The fix is to read the stored consent at init, which makes the constant pointless. I'll remove it and call `PreferanceUtil.isAgreeLocationForStatistics()` directly in both init paths. I'm not replaying the listener at startup, because the initial value belongs with the rest of each agent's setup, and that also covers revocation: a user who turned consent off gets false at the next init.

The listener stays enable-only. Revoking consent mid-session still takes effect only at the next init. The listener comment and the `init` javadoc both describe the old off-by-default behaviour, so they need rewording. One thing to check is that `PreferanceUtil` can be read this early in `init`, probably before anything else has touched it. A test should cover both stored states. With consent stored true, init should enable location on both agents. With it stored false, both should stay off.